The purchase-step callback that starts payment after an order succeeds is harder to read than it should be. It copies three of its own fields into same-named locals, and its header comment names the payment starter by an outdated class name. It should be tidied with no change in behaviour.

In onSuccess, ClickPaymentCallback casts the response to OrderResult and reads the item id. It then declares final locals cpOrderId, paymentMethod and productId that copy the same-named fields, shadowing them. Later uses in the method go through those locals. The copies add nothing. The values are read once into the log map and the payment start, so reading the fields directly should behave the same. I still want to confirm that nothing reassigns those fields while the method runs. The header comment also calls the chosen starter MethodPay. The code now refers to it as PaymentChannel, so the comment should use that name.

I am dropping the three copies rather than renaming them. Renaming would keep the duplication. The itemId and gameOrderId locals stay because they come from method calls. The cast to OrderResult stays where it is, so a bad response still fails before anything is logged. A test should check that METHOD_PAYMENT_START_EVENT still logs the same item, CP order, payment method and product ids, and that the failure path still reports only the order error.